The binding classes' `inflate` helpers cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That cast does nothing, because the call already returns that type. It clutters the code and draws redundant-cast warnings. I want the casts gone across every binding class, with behaviour unchanged.

In `FragmentScheduleGuessListBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentScheduleGuessListBinding>inflate(...)` with the layout `R.layout.fragment_schedule_guess_list`. It then casts the result to `FragmentScheduleGuessListBinding`. The explicit type argument already makes the call return that type, so the cast has no effect. A cast would only matter if the type argument were absent and inference were unreliable. Keeping the explicit type argument and dropping the cast is the smallest edit. It keeps the return type checked by the compiler without relying on inference.

The same pattern appears in many sibling bindings, such as `ItemNewsBinding`, `ItemBetListBinding`, `ViewWebBinding` and `FragmentMatchTournamentBinding`. I should apply the fix uniformly, including the variants with `@NonNull`/`@Nullable` annotations and fully qualified `R` references. Nothing new needs testing, because runtime behaviour is identical. A clean compile with no redundant-cast warnings is the check, and existing inflation paths should still work.